The book-loading thread that builds the seek bar segments and page ranges from the table of contents has noise that makes it harder to read and maintain. It calls System.nanoTime() and throws the result away, and it casts every table-of-contents lookup to TocNode even though the list already holds that type. The same stray timing calls appear in the page reload thread. The code should read cleanly with no change in behavior.

Right now BookLoadThread calls System.nanoTime() and never uses the result. It looks like leftover timing instrumentation, and it does nothing except confuse the reader. Each access into activity.tocItems, whether for the rebasing start, the SeekSegment bounds, the first PageRange, or the loop variable toc, is wrapped in an explicit (TocNode) cast. That cast only makes sense if the list is a raw or Object-typed list. The rest of the file already uses the TocNode type directly, and pageRanges is created with the diamond operator. So tocItems is probably declared with TocNode as its element type, and the casts are redundant. I still need to check that declaration in the activity before dropping them, because if it turns out to be raw, removing the casts won't compile.

The fix is to delete the dead nanoTime call and the casts, and leave the logic alone. That covers the rebase to the first entry's start, the empty-table caveat in the comment, the 16383 range-length threshold, and the setMax on the last segment's end. The same stray System.nanoTime() calls sit in PageReloadThread's run method and before it builds the new PageAdapter, so I'll remove those too. Behavior should be identical, so there is nothing new to test. Existing tests of seek segment offsets and page range splitting should keep passing unchanged, and a successful compile confirms the element type.